The RIS result screen loses whether a shop's check is locked. The next screen it opens never learns that state. Its category spinner also silently drops the user's first category. The lock state should carry through, and every category should be listed, with the first as default.

In the shop list fragment, the item click calls info.isLoged() and throws the result away. So the lock state never reaches RISResultActivity. That activity then starts the next screen with shop_Id, shop_code, date_check and type, but no lock flag. I will put info.isLoged() into the intent as "lock" from the fragment. RISResultActivity will then forward its lock value the same way. I still need to check that RISResultActivity reads "lock" from its incoming intent into a field, with a sensible default if it is absent. The screen it launches must also read "lock" and honour it.

In loadCategory, list.remove(0) hides the first category returned by CateController.ByUser. The second one becomes the default, Cate_ID. I will delete the removal so list.get(0) is the default and the spinner source covers the full list. The null and empty guard stays as is. A test should check that lock travels through both hops, and that the spinner shows every category with the first one selected.